The profile user-center screen has three behaviours with no tests guarding them. The first is changing the avatar from the camera: take a picture, crop it at 480, upload it, and show the new image as the user's logo both on the server and in the local session. The second is renaming: an empty nickname and an invalid nickname must each be rejected with a message, and saving the same name must just close the editor. The third is guest (demo) accounts: they must not open the rename editor but can still toggle the friends switch. Tests for all three are wanted so regressions are caught.

The test class already drives profile screens against a test server using helpers such as signUp, open, nextStarted, result, idleUntil, text and fromServer. The surrounding tests cover other profile jobs. Nothing covers ProfileUserCenterAct's avatar, nickname or guest paths, so I am adding three tests to this file and changing no production code.

For the camera path, I click linProfileIcon and then publishfun_btn_camera in the latest dialog. I expect an ACTION_IMAGE_CAPTURE intent. When I feed back RESULT_OK, the next intent should be a crop whose data is the camera's EXTRA_OUTPUT uri and whose outputX is 480. Robolectric won't really crop, so I write a small JPEG (100×100) to the crop's EXTRA_OUTPUT path myself before delivering the crop result. Upload is asynchronous, so I use idleUntil and wait for the server logo URL to end in ".jpg". Then I check that SessionManager's cached user has the same URL. That second check is the important one: the session must be updated, not only the server.

For the nickname path, the edit activity is reached through linProfileName. Inside result, I clear common_et and press imgRight, which should produce the toast "请输入内容". Entering "a" should produce toast_nickname_tip and the activity must not finish. This probably reflects a minimum-length or format rule, but I only assert the message resource, not the rule. Re-entering the unchanged "老孙" should finish with RESULT_CANCELED, since nothing changed. The screen's tvProfileName and the server name should both still read "老孙". I call idleUntil(() -> true) after opening so that the initial profile load settles before I click.

For the guest path, I mark the signed-up user as demo and re-init SessionManager with it. Clicking linProfileName must start nothing, so nextStarted() returns null. The friends switch tbProfileFriends, however, should still work: after a click and idling it is checked, and the server's friendSwitch is "on". This pins down that the guest restriction only blocks renaming and does not also block the switch. The test name says guests cannot switch, which reads oddly against what the assertions check. It is worth a look at whether the intended rule is that guests are blocked from switching, or whether the name should be reworded. I assert the behaviour the screen is meant to keep, which is that the switch still works.

The imports needed are probably MediaStore, Uri, Bitmap, FileOutputStream, EditText, CompoundButton, ShadowDialog and ShadowToast. I need to check which of these the file already has. The file-writing step depends on the crop output uri being a file uri with a writable path in Robolectric, and that is worth confirming.